On the vocabulary detail screen, turning to a page looks up that word, and when the result arrives it is saved to history and favorites with a pronunciation. If the vocabulary list reloads while the lookup is still running, the saved word can get another word's pronunciation. If the new list is shorter, the screen can crash. If the list is now empty, the lookup result is dropped. Each looked-up word should always be saved with its own pronunciation, whatever happens to the list in the meantime.

Today the page-change handler records the page index in `currentPos` and then calls `searchSummit` with the vocabulary's word. Later, `showMeanWordSummitFinish` reads `vocabularyList.get(currentPos).getPronun()` and copies it onto the returned `Word`. `getVocabularySuccess` can replace `vocabularyList` at any time, and every reload restarts at the first page. That leaves a stale index pointing into a new list:
- it can pick up a different word's pronunciation;
- it can go past the end of a shorter list;
- it hits the empty-list guard, which returns before the word is ever stored.

The lookup result describes the word that was sent, so the data it needs should be fixed when the search starts, not looked up later. I'll capture `vocabulary.getPronun()` into a field right before `searchSummit` and have the callback use that. Keeping the index and checking its bounds would still mislabel words whenever the list changes without shrinking. The empty-list guard then has no purpose, so it goes. The comment in `getVocabularySuccess` that ties the kept list to `currentPos` no longer holds and goes too.

Edge cases:
- A reload that empties the list no longer drops a finished lookup. The word is saved with the pronunciation captured for it. I think that is right, since the lookup was real.
- If a vocabulary has no pronunciation, or a result somehow arrives before any page set the field, `setPronounce` receives null. It is worth checking that the history and favorites code handles a null pronunciation.
- The field only holds the latest word. Two lookups that overlap could still pair the wrong result and pronunciation. Fixing that would need per-request state, which is beyond this change.

A test should select a page, reload with a shorter or different list before the lookup completes, and assert that the stored word carries the selected vocabulary's pronunciation and that nothing crashes.